NewCameraImageActivity still overrides the old hooks on BaseCompatActivity for view set-up and status-bar set-up, and it uses the old context field. Since the base class has moved to new hook names, this override breaks the build and its status-bar styling never runs. The screen should build again and keep its behaviour.

Right now the activity overrides initView(Bundle) to read the intent and load the image with Glide. It overrides initImmersionBar() to apply dark status-bar text and fitsSystemWindows through ImmersionBar. It passes mContext to Glide.with. BaseCompatActivity is probably moving to initViews, initStatusBar and a context field, and sibling activities such as NewHiLicensePlateActivity are being moved the same way. Left alone, these @Override annotations no longer compile. If the annotations were dropped, the methods would simply never run, so the image and status bar would be lost without any error.

I'll rename both overrides, keep their bodies, keep the super.initStatusBar() call so the base set-up still runs, and switch Glide to context. I still need to confirm that BaseCompatActivity really exposes initViews(Bundle), initStatusBar() and context. A manual check should confirm that the image loads from fileUrl and that the status bar keeps dark text without overlapping the layout.